The detail screen and the fragments and adapters it feeds still hand data over through explicit setData(...) calls, even though the fragments expose a data property. Switch these call sites to plain property assignment so the Kotlin is idiomatic and uniform, with behaviour unchanged.

In DetailFragment I still push data into child pages with setData: the JianJie page gets the trimmed summary text, the XiangJie page gets the pinyin-filtered list, and the CiZu page gets the entries whose ziOrci length falls in 2..3. An entry with no word counts as length 0 and is dropped. JianJieFragment, XiangJieFragment and CiZuFragment each declare a var data with a custom setter that forwards to the adapter. The setData calls probably resolve to the Java-style setter Kotlin generates for that property. Assigning data directly calls the same setter, so nothing changes at runtime. The custom setters in those fragments, and initData in JianJieFragment and XiangJieFragment, also call adapter.setData. IdiomFragment and IdiomFragment3 do the same.

I switch all of these to adapter.data = .... That only compiles if the adapters expose a data property with a setter. That still needs a check, and whatever else is affected needs updating. The filtering and null-safety in DetailFragment stay as they are. A test should confirm each page still shows the same items, including the 2–3 character filter on the word-group page.